The login screen's view model is still built on the project's own base view model and observable wrapper types. Its saved-state constructor parameter is also typed with an unclear, oddly named class. This is out of step with view models that are being moved to the standard AndroidX lifecycle types. The login form binding already expects live data fields it can set directly. The login view model should use the standard lifecycle classes so it fits the binding and the injection factory, and the username, password and remember-username behavior should stay as it is.

Right now LoginViewModel2 extends BaseViewModel. It holds usernameState, passwordState, rememberUsernameFlag and rememberUsernameState as ObservableValue fields, and it takes its saved-state handle as androidx.lifecycle.m. The binding for the login form now writes text changes into viewModel.usernameState and viewModel.passwordState as MutableLiveData<String>. So these fields have to be MutableLiveData, or the binding will not compile against this class. I will make the class extend ViewModel, type the four fields as MutableLiveData, and take a SavedStateHandle. The same pattern is going into SponsorNotesViewModel2 and the communication opt-in view model, so this keeps them consistent. I could also keep BaseViewModel and only swap the field types, but that would leave half of the old scheme in place.

The username and password still come from savedStateHandle.d(...) with keys "UsernameKey" and "PasswordKey", default "", and true. I need to check that this call returns something assignable to MutableLiveData<String> on SavedStateHandle. If it doesn't, the standard getLiveData is probably the right call. rememberUsernameFlag still starts from the PREFERENCE_SAVE_USERNAME preference, defaulting to false. The comment says rememberUsernameState points at the same observable as the flag, and that sharing must survive the change. Tests should check three things: saved username and password are restored, the flag reflects the preference, and a write through either remember field is visible through the other.